Activity request codes are bare numbers (10001, 10003, 10005, 10006) scattered across DishActivity, CashActivity, CounterActivity and MemberPaymentActivity. Each one has to agree between its startActivityForResult call and its onActivityResult check. I want them given names in one shared place so they stay consistent and can't collide by accident.

Right now DishActivity launches the counter screen with startActivityForResult(intent, 10001) and later matches requestCode == 10001 in onActivityResult. The same pattern repeats elsewhere: 10003 in CashActivity, 10005 in CounterActivity, 10006 in MemberPaymentActivity. Each pair is linked only by typing the same literal twice, so a typo in either place silently breaks the callback. I'm moving the request codes into the existing Constant class in the presenter package under descriptive names, such as a dish-to-counter code. That class is probably already imported in DishActivity and CounterActivity; CashActivity and MemberPaymentActivity need the import added.

I'm deliberately leaving result codes alone. The resultCode == 10001 check in DishActivity and setResult(10004) in CashActivity are a separate contract with the launched screens, and changing them would need the callers and callees reviewed together. The constant values have to stay exactly as they are so the behaviour doesn't change. A test should check that DishActivity still finishes when the counter screen returns result 10001, and that each renamed constant keeps its old numeric value.